getPhoneNumber asks for the phone permissions when they are missing, but it then goes straight on to read the subscription list. On a first run, or after a denial, that read happens without the permissions. It should stop there and give back an empty number, and the caller should read the number again once the user grants access.

Today getPhoneNumber checks READ_PHONE_STATE below API 30, and from API 30 it checks READ_PHONE_NUMBERS or READ_PHONE_STATE. If anything is missing it calls activity.requestPermissions and then falls through to subscriptionManager.getActiveSubscriptionInfoList(). requestPermissions is asynchronous, so that lookup always runs under whatever was granted before the dialog opened. In the missing case that means at least one needed permission is absent. The Javadoc even describes this behaviour, and it is the bug.

My fix is to return "" right after each requestPermissions call, in both SDK branches, and to reword the Javadoc so it states that contract. Blocking until the user answers or throwing are both worse choices, since the UI thread cannot wait. Returning "" keeps the String signature, so current callers still compile. Callers that treat "" as "no number" keep working. I should still check which activities call this and make sure their onRequestPermissionsResult for this requestCode calls getPhoneNumber again once the permission is granted.

A test should cover two cases. With permissions denied, the method returns "" and never touches the SubscriptionManager. With permissions granted, it goes ahead with the lookup for slotIndex as before.